The equalizer screen's analytics and ad setup calls meaningless single-letter methods and classes: `e()` on the analytics instance, `a(...)` on the tracker, `com.google.android.gms.a.e`, and `AdSize.a`. These don't correspond to the documented Google Analytics and Mobile Ads APIs. The screen should dispatch hits, report its screen view and request a standard banner through the public, readable API.

Right now `EqualizerClass` calls `GoogleAnalytics.getInstance(this).e()` to flush queued hits. It names the screen with `tracker1.a("Equalizer Class")` and sends a hit built from `new com.google.android.gms.a.e().a()`. It also sizes its `AdView` with `AdSize.a`. None of these names say what they do. They only compile against a library whose members carry those letters, so they probably break against the real Play Services API. The intent is plain from the comments and the surrounding calls: dispatch local hits, set the screen name, send a screen-view hit and use a banner ad. So I map each call to `dispatchLocalHits()`, `setScreenName(...)`, `HitBuilders.ScreenViewBuilder().build()` and `AdSize.BANNER`.

The other activities (`PlayerDispPage`, `PlayerMainActivity`, `mp3selectactivity`) get the same mapping, so all screens stay consistent. The existing try/catch blocks stay as they are, and the ad unit id and `AdRequest` stay untouched. A check should confirm that the file compiles against the real SDK. It should also confirm that opening the equalizer sends one screen view named "Equalizer Class" and loads a banner-sized ad.